The Compose code in this text-measuring content lambda refers to the runtime and text types through short names that say nothing. The imports point at u0.Composer and u0.ComposerImpl, the style is an i2.d0_2, and the skip logic calls composer methods named h, G and V. Someone reading the code has to guess that these mean "changed instance", "is skipping" and "skip to group end". The wanted outcome is that this class uses the real Compose runtime and UI text names, matching the other composables being moved the same way. Behaviour stays exactly as it is today.

Today MeasuredTextContent stores every style value from the call site. In invoke it checks that localOnTextLayout is non-null. If the low bits of the changed mask (intValue & 14) are zero, it sets 4 or 2 depending on whether the composer reports the callback as changed. Then, when (dirty & 91) == 18 and the composer allows skipping, it skips to the end of the group and returns Unit. The composer calls go through unclear names: h, G and V on a u0.ComposerImpl. The $style field and the style constructor parameter are typed as i2.d0_2.

The fix is to rename these, not to change any logic. Composer and ComposerImpl now come from androidx.compose.runtime. The calls become changedInstance, getSkipping and skipToGroupEnd, and the style type becomes androidx.compose.ui.text.TextStyle. I am keeping the casts to ComposerImpl and the exact mask constants (14, 4/2, 91, 18) as they are. The point is readability, and touching the bit arithmetic could quietly change when recomposition skips.

The other style parameter types (n2.z_2, n2.d0_2, n2.s_2, t2.j_2, t2.i_2) keep their current names for now. Renaming them would mean checking every caller, and that can come later. Any code that constructs MeasuredTextContent must now pass a TextStyle, so I need to confirm those call sites already have that type. Sibling files are getting the same composer rename (ComposeContentLambda, ComposableContent, MonthHeaderCard), so the method mapping stays consistent across them.

A test should pin down three things. When the changed bits are unset, the callback's changed/unchanged state still produces 4 or 2. A mask that meets the skip condition while the composer is skipping returns without drawing. Any other mask still draws the text.